When I reopen a file that is already in the File menu's recent-files list, the menu ends up wrong instead of showing that file at the top followed by the others once each. After reopening club.tour with club2.tour also recent, the menu should read "1 club.tour" then "2 club2.tour", with no leftover entries.

In addFile the old menu entries are cleared with Menus.clearRecentFileList(noOfFiles-1) after longNames has been reshuffled, and then Menus.addRecentFiles rebuilds the menu from the new list. The count passed for clearing is derived from noOfFiles at that late point. The code between probably adjusts noOfFiles depending on whether the name was already in the list, so it need not match how many recent-file items the menu actually holds. The minus one also looks off. I still need to check that clearRecentFileList takes the number of items to remove. If it does, at least one stale item can survive and show up next to the rebuilt entries.

I'll record noOfFiles in a local, menuItems, before the list is touched, and pass that number unchanged. Then clearing depends only on what the menu held, whichever path the list logic takes: an empty list, a name already present, or a new name. Recomputing the count from the menu itself would also work, but the count taken at entry is simpler. The comment should say that the old items are removed first. A test should open two tournaments, reopen the first, and assert the exact recent items from Menus.RECENT_FILES_POSITION onward.